When the POI map receives a null search-result list, it crashes in the Selvimex id collection instead of falling back to the current bounding box as documented. A search whose metadata cannot be loaded also crashes when the splatter request is built. Both cases should be tolerated quietly so the map keeps working.

Right now displayPoisOnMap2 calls collectSelvimexIds before anything else. That method clears shownSelvimexIds and then iterates the list directly, so a null list throws before the empty-or-null fallback in displayPoisOnMap2 is ever reached. The Javadoc even records this as a known flaw. The cleanest fix is to guard inside collectSelvimexIds: clear first, then return on null. A null result then leaves an empty id set and the caller's existing fallback proceeds. I'd rather not reorder displayPoisOnMap2, because the clear has to happen regardless. I'll update the Javadoc to say null is skipped.

The splatter path has a similar gap. loadMetaData(searchResultId) can probably return null, and metaData.getSearchWordFull() would then throw. Without a search word there is nothing meaningful to request, so returning early and skipping the splatter request is reasonable. Tests should cover two cases: a null list clears the ids and takes the bounding-box fallback without an exception, and null metadata issues no splatter request.